The IronSource adapter has two problems. A single interstitial show can send listeners onAdOpened twice and never send an impression. After onDestroy, the adapter keeps a reference to the destroyed banner layout. Listeners should get one open and one impression per show, and a banner load after destroy should get a fresh layout.

Right now the show-succeeded callback loops over the listeners and calls onAdOpened. The existing comment already notes that onInterstitialAdOpened does the same, so every show reports the open twice and never reports an impression. A successful show is the impression, so I'll have this callback dispatch onAdImpression and leave onInterstitialAdOpened as the only source of the open. I'm not dropping the callback entirely, because listeners do need an impression signal. A test should show one interstitial and check that each listener gets exactly one onAdOpened and one onAdImpression.

onDestroy calls IronSource.destroyBanner(bannerLayout) but keeps the field pointing at the dead layout. I'll set bannerLayout to null after destroying it, so a later banner load or show builds a new layout. I still need to check that the load and show paths create a layout when bannerLayout is null instead of assuming one exists. A test should call onDestroy and then load a banner, and confirm a new layout is made. Interstitial and rewarded state stays with the SDK as before.